The utility classes the app uses, including MD5Util, NetWorkUtil, PreferencesUtil, PhoneNumUtil and StringUtil, now live in the library's com.library.library_m6go.util package. The application class M6go has also renamed its header values to userAgent and appVersionName. MainActivity and the other screens still import the old com.library.util package and still read M6go.USER_AGENT and M6go.VERSION, so the app no longer compiles. Every screen needs to be brought in line so the project builds again and API requests keep sending the same User-Agent, version, mobileSN and sign headers as before.

MainActivity builds its API calls with Ion. Each request to the group list, category and one_code endpoints attaches a fixed set of headers: User-Agent from M6go.USER_AGENT, a setupChannel of "mall_anzhuo", version from M6go.VERSION, mobileSN from M6go.deviceId, and, where there is a JSON body, a sign computed with MD5Util.getMD5String over the body plus interfacetoken. MD5Util is imported from com.library.util. Those three references, USER_AGENT, VERSION and the old MD5Util import, are what break the build now. The util classes belong to the library_m6go util package, and the M6go fields are exposed as userAgent and appVersionName.

The fix is a mechanical rename in this file: point the import at com.library.library_m6go.util.MD5Util and switch every header to M6go.userAgent and M6go.appVersionName. I could add static aliases named USER_AGENT and VERSION back into M6go, or a forwarding class in the old package. That would avoid touching call sites, but it leaves two names for the same value and hides that the old package is gone. The other activities are being updated the same way, so consistency argues for changing the callers directly.

Nothing about request semantics should move. Header names stay exactly as they are, including the odd trailing space in "setupChannel " on these calls. Some other screens use "setupChannel" without the space, but that difference is out of scope here, so I won't normalise it. The channel value "mall_anzhuo", the endpoints and the way sign is built are also left alone. I'm assuming the renamed M6go fields carry the same content as the old constants. That is worth a quick look at how M6go fills them. If appVersionName is assigned at runtime rather than being a compile-time constant, a request fired before it is set could send an empty or null version header, so I'll confirm it is populated early in application startup.

Beyond this file, every activity that imports from com.library.util or reads the old M6go names needs the same edit: the two registration screens, GoodsListActivity, OrderDetailsActivity and probably others. A project-wide search for "com.library.util." and for "M6go.USER_AGENT" and "M6go.VERSION" should come back empty when I'm done. Other library renames may surface alongside this one, and they need handling too. GoodsListActivity, for example, has adapter methods moving to setMaps and setGrades.

For verification, the main check is that the project compiles. Beyond that, a useful test would intercept an outgoing Ion request from MainActivity and assert that the User-Agent and version headers equal M6go.userAgent and M6go.appVersionName. It should also assert that the sign header still equals the MD5 of the JSON body concatenated with interfacetoken, so the package move of MD5Util is shown not to change the digest.